The media file filter that decides which files count as photos has two problems. It depends on small helper classes for reading a file's extension and checking it against a list. The list of accepted extensions is taken from an unrelated class with an unclear name, so it is hard to tell what the filter accepts. The filter should own its accepted extensions, JPG, JPEG and PNG, in a place other code can read, and it should use standard Kotlin library calls. Matching must stay case-insensitive and behave the same for every filter kind.

Today `accept` switches on `kind`, but every branch does the same work. It checks the file through `x_2.e`, takes its extension from `FileNameUtils.getExtension`, upper-cases it with `Locale.ROOT`, passes the result through `x_2.g`, and looks it up with `ArrayUtils.contains` in `com.bumptech.glide.e_2.a`. Kind 0 returns that lookup directly. The other kinds return false on a miss and otherwise break out, which the comments say leads to the true result. The comment also says the kind makes no difference in practice. The weak spot is where the list comes from: nothing in this class says what `e_2.a` holds, and it lives in a package unrelated to this filter. The two helper classes add a dependency for what the Kotlin standard library already provides.

I want the list to be a public constant on the filter itself, holding "JPG", "JPEG" and "PNG" in upper case so it matches the upper-cased extension. I will read the extension with `FilesKt.getExtension` and do the lookup with `ArraysKt.contains`. The project already has Kotlin sources, so these calls add no new dependency. The switch suggests collapsing every branch into one. I will leave the branches and the public `kind` field as they are, so the control flow and each kind's result stay exactly the same and the change stays a swap of sources.

I need to confirm that `FilesKt.getExtension` matches the old helper. It takes the part of the name after the last dot and an empty string when there is no dot. So "a.tar.jpg" gives JPG, a name without a dot gives an empty string that is never in the list, and a dot in a parent directory does not count because only the name is read. A name like ".png" yields "png" and is accepted; I should check whether the old helper did the same. The upper-casing with `Locale.ROOT` stays, so "jpg" and "JPG" still match under any default locale. Other references to `e_2.a` still need a look before I know whether it can go, and the old helper classes may have other callers.

A test should run each kind, 0 through 3 plus a default value, against files named "x.jpg", "x.JPEG" and "x.Png", and expect all of them to be accepted. "x.gif", a name without an extension and "x.jpg.txt" should be rejected. The test should also pin the contents of the new constant so the accepted formats cannot change silently.